In the eccentric frustum (parallel) screen, typing something that is not a number, such as a lone "." or "-", into the segment count or a dimension field can crash the app when Calculate is pressed. A segment count of zero or a negative even number also passes as valid. Non-numeric input should be rejected without a crash, and n must be a positive even number.

Right now the calculate handler checks only that etN is non-empty before it calls Double.parseDouble. A string like "-" or "." is non-empty but not parseable, so parseDouble throws NumberFormatException. The other four fields, etH, etD1, etD2 and etX, have the same problem: their TextUtils.isEmpty guard lets such text through to parseDouble. The parity test also lets 0 and negative even values through, because 0 % 2 and -4 % 2 are both 0. That feeds a meaningless segment count into the calculation.

I'm going to use a shared numeric check, Input.isNumber, in place of TextUtils.isEmpty. The same pattern appears in the sibling activities, and one helper keeps their behaviour consistent. Catching the exception in each handler would scatter try/catch blocks around and blur the difference between the etN error and the silent return for the other fields. I'll add an explicit n <= 0 rejection that sets the same error message. Blank or invalid values in the other fields still just return with no message. Once the check is in, the TextUtils import is no longer used. Tests should cover "-", ".", "0", "-2", "7.5", and a valid "8" for n, plus a non-numeric value in each dimension field.